After the check statistics screen sets the badge behind the range tip to a type colour, other views that use the same rounded shape show that colour too. The same happens after the invoice detail screen's orange "add invoice" button appears. Each screen should be able to recolour its own badge or button without changing how that shape looks anywhere else.

In CheckStatisticsActivity, two places load R.drawable.shape_round_oa_type through getResources().getDrawable. They cast it to GradientDrawable, call setColor and setStroke with Color.parseColor(colors[0]), and set it as the background of tvTipRange. Drawables loaded from the same resource share one constant state, so changing the color or stroke on one instance probably changes every other view that inflates that shape. That would explain the colour leaking into unrelated screens and list items. InvoiceDetailActivity has the same fault: it loads bg_color_shape_round and sets #FF8000 on it.

The fix is to call mutate() on the loaded drawable before recolouring it, so each one gets its own state. I could add a separate XML file for each colour, or build a new GradientDrawable in code. But mutate() keeps the existing shape definition and needs no new resources. It returns a Drawable, so the cast has to apply to the result of mutate(). Both places in the statistics activity need this, as does the invoice button. Other callers that load these shapes and then change them still need a look. A test should recolour one instance and check that a freshly loaded instance still has its original colour.